The bill sheet lets a user set the due date and the reminder time, but it gives no way to choose how many days before the due date the reminder should come. Whatever value the sheet started with is what gets saved. Users need to raise or lower the reminder days on the sheet, and the saved bill should carry the value they picked.

BillContentLambda builds the bill sheet in a fixed order. It lays out the name and amount fields, then the due date and reminder time as IconLabelRows that open the sheet's date and time dialogs, then Save, and Delete for an existing bill. The reminder-days state sits in captured[13] and is never rendered, so it keeps whatever the sheet set it to. The class comment says as much: those states' rows are in no file. The first commit already has a counter, ComposeLambda variant 4, that takes a MutableState and draws a plus/minus control over it. I'll invoke that with captured[13] right after the reminder-time row, so the days sit beside the date and time they qualify. Writing a new row would only duplicate what the counter already does. I should probably check that index 13 really is the days state and that variant 4's label matches the "Remind N day before" text. I'll also update the class comment so it no longer lists reminder days among the unrendered states. Save reads from the states, so it needs no change.

The routes test should press the FilledIconButton once after closing the time dialog. It should assert that the sheet shows "Remind 1 day before" next to the date and time, and that the saved bill has remindDays equal to 1.